The reflection code that asks the device whether it has a printer is hard to read. A local is named like the class it holds, a raw `Class` type triggers compiler warnings, and the device-info result is just called `obj`. Nearby printer and connection code has similar unclear or misspelled names. I want clearer names and no warnings, with exactly the same behaviour, so the code is easier to maintain.

`isPrinterSupported` calls `loadDeviceInfo`, which loads the dex through `NeptuneBase.loadDex`, resolves `com.pax.api.BaseSystemManager`, invokes its static `getInstance`, then calls `getDeviceInfo` on that manager. If the result is null it returns false. Otherwise it reads the public field `isPrinterSupport` as an int and treats only 1 as supported. Any exception is printed, logged, and handled by the catch. The problem is readability. The local `BaseSystemManager` is capitalised like a type. It is declared as a raw `Class`, which produces unchecked warnings. The `obj` local says nothing about what it holds.

I only rename things: `deviceInfo` for the result and `Class<?> systemManagerClass` for the loaded class. The class-name string, the method and field names, the null check, the `== 1` comparison and the catch stay exactly as they are. I leave the redundant `? true : false` and `setAccessible` alone so the change stays a pure rename. The same cleanup goes into `getPrintManager` and into the misspelled connection locals in `ConnectionFactory`. In the signature drawing code I swap the `currentX`/`currentY` names so they match the axis each value feeds, which keeps the drawing unchanged. A test should pin down three results: false when there is no device info, true only when the field equals 1, and false when reflection throws.